The live-header and subscriber-only frames no longer compile against the shared frame and helper code, which now exposes its API differently. The frame base now declares the view type as a property instead of a getter method. The dp-to-pixel helper no longer returns the float that the badge's corner radius needs. Both frames should build again and behave exactly as before: same view type, same views bound, same rounded, solid-colour live badge.

Today MELiveHeaderFrame, like MESubscriberOnlyFrame, overrides a getViewType() function that returns VIEW_TYPE. Its ViewHolder assigns the live badge, last-updates and time TextViews straight from itemView.findViewById. When the badge is bound, it gets a GradientDrawable whose cornerRadius comes from ContextExtension.dpToPx and whose two colour stops are the same parsed colour. The shared code has probably moved to Kotlin. The base now declares viewType as an abstract property, so overriding a getter method no longer matches anything. dpToPx also appears to return a non-Float value now, probably an Int, which can't be assigned to cornerRadius.

So I override viewType as a val holding VIEW_TYPE. I convert the dpToPx result with toFloat() at the call site. I don't change the helper back, because other callers may depend on its new return type. Rounding to whole pixels can make the radius a little coarser, but for a badge corner that is fine. For the findViewById calls I add !!, so each lookup yields a non-null view at construction time. If an id is missing from the layout, the ViewHolder then fails right away, just as it already did, rather than later in bind. The same rule holds for text, image and divider in the subscriber-only frame, which needs the same edits.

Any other frame subclass, and anything calling getViewType() from Kotlin, still needs a look. A test should confirm that each frame reports VIEW_TYPE through the new property. It should also check that the badge drawable's corner radius equals the pixel value dpToPx gives for the configured cornerRadius.